The library index type and its fields have misleading names. The index is called AlbumIndex, yet it holds tracks, albums, artists and folders. Its track-id-to-Track map is called albumsById. The other maps and lazy fast-scroller labels carry names like mediaByName, trackRecordsByKey and lazyAlbums that hide what they hold. Readers of the playback service, such as trackItem, resolveSource, restore and resolveMediaId, get misled into thinking they are looking up albums when they are looking up tracks. The index, its maps and the artist type should be named for what they contain. Playback behaviour must stay exactly as it is.

In the playback service, trackItem parses the track id out of a "t/<track>/<context>" media id. It then fetches the Track with index.albumsById.get(trackId) and the album with index.albumFor(trackId). The comment on that map in the index class even says "Track id to Track", so the name albumsById contradicts its own documentation. The same confusion runs through the index's whole surface. mediaByName backs album(id), mediaByTrackId backs albumFor, and trackRecordsByKey backs artist(id), which returns a TrackRecord. The fast-scroller labels lazyAlbums, lazyMedia and lazyTrackRecords are documented as tracks, albums and artists (IndexProducer 0, 1, 2). The class name AlbumIndex undersells a structure that also carries tracks, artists, chunks and folders.

The fix is a pure rename, with no change to behaviour. I'm renaming the class to LibraryIndex and the maps to tracksById, albumsByKey, albumsByTrackId and artistsByKey. The lazy labels become trackInitials, albumInitials and artistInitials, and artist(id) returns Artist instead of TrackRecord. The accessor methods album, albumFor, artist and folder keep their names, so most call sites only change the declared type and cast. In this service that means the import, the cast inside the queue-restoring completion handler, the parameter types of resolveSource, restore and trackItem, the local in resolveMediaId, and the doc comment on libraryIndex(). The only field access here is the albumsById lookup in trackItem, which becomes tracksById.

I'm deliberately not renaming the library's albumIndex StateFlow or the view model's albumIndexFlow in this pass. Both are read in many places, and renaming them would widen the change beyond the index type. The casts from getValue() stay, because those flows are untyped. A wrapper or typealias that kept the old name alive would only prolong the confusion. A straight rename is cheap, and the compiler will catch every missed reference.

Several other places need the same treatment. LibrarySessionCallback's index(), whenIndexed and results need the new type. Its artist loop must cast to Artist. CacheStore's resolveTracks and position lambda have albumsById lookups that become tracksById, and its dispatchCommand needs the new type. The player composable in ScreenContent does the same lookup. Tests such as PlaylistScreenTest import and cast the index. The index builder is probably renamed alongside, since the index's doc comment will name LibraryIndexBuilder.buildIndex. Anything that produced or consumed TrackRecord as an artist, such as buildArtistItem and LibrarySearch, still needs a look to move to Artist.

There are no new edge cases, because the null checks stay as they are. trackItem still falls back to a bare MediaItem when the id isn't a track id or the track is missing, and resolveMediaId still returns null before an index exists. Existing tests should keep passing unchanged apart from types. The useful pins are three. Restoring a saved queue yields items with the right track metadata and album. resolveSource falls back to "al/<key>" for "q" or missing contexts. Search results still list artist items built from the artist type.